The HttpUriLoader in package unnamed does not match Glide's loader API. Its factory's build method takes a parameter of type LoaderOptions, which is not the type Glide passes in. The factory needs to satisfy Glide's ModelLoaderFactory contract so that http Uri loading through the cached-key loader can be registered and used.

Right now the factory inside HttpUriLoader overrides build with a LoaderOptions parameter. The body then calls build(UrlCacheKey.class, InputStream.class) on that parameter, which is the MultiModelLoaderFactory API. The method is marked @Override, so the signature must match ModelLoaderFactory. I'll retype the parameter as MultiModelLoaderFactory and keep the body as it is. The file also references ModelLoader, ModelLoaderFactory and Options without importing them from com.bumptech.glide.load.model and com.bumptech.glide.load. I'll add those imports rather than try to introduce local stand-in types.

The class still implements a raw ModelLoader while declaring a type parameter Data. That may need a closer look, but I'll leave it alone here. Another file in the package, a file-resource decoder, is also missing Glide imports of its own and needs the same kind of fix. A test should register the factory, then check that it produces an HttpUriLoader wrapping the UrlCacheKey-to-InputStream loader that the multi-factory returns.